The shop-owner tests skip the screen the owner actually lands on. The rename test fetches the shop itself and hands it to the edit screen. The service-phone test shows the call dialog over the shop management screen by hand. So nothing checks the shop home screen: that it loads the shop, shows today's takings and this month's orders, remembers which shop is active, refreshes the name after an edit, and opens the order and management screens. The tests should follow the owner's real path from that home screen, and the call dialog should close after calling.

Right now `theShopIsRenamed` logs in the shop owner, calls `HttpCent.getShop()` directly, parses the result into a `ShopEntity`, and opens `ShopActivity` with that shop under "extra". It then checks that `ShopActivity` finishes with `RESULT_OK` and that the store holds the new name. `theServicePhoneIsCalled` opens a bare `ShopManageActivity`, builds a `CallDailogFragment` itself, and idles the looper. Both tests copy work that `MainShopActivity` does in the app. So the home screen's loading, its figures, its stored shop id and its handling of the edit result are never exercised. A break in any of them would go unnoticed.

I want a small helper that opens `MainShopActivity` the way the me-screen does for an approved application, with no extras, after `logInShopOwner()`. Both tests can start from it. The rename test becomes a walk through the home screen. It opens the home screen and reads the name, "彩虹美术工作室". It clicks `rl_shop` and opens `ShopActivity` from the intent the home screen started for a result, so the edit screen gets whatever the home screen really passes, not an entity I built. Then it renames, saves, and feeds the edit screen's result code and intent back into the home screen. The check is that `tv_shop_name` now reads "彩虹美术". That pins the path the user sees. The old check, that the result code was `RESULT_OK`, only covered half of it.

For the figures to mean anything there must be a paid booking first. So I book and pay a course the parent finds before opening the home screen. Then `tv_day_business` should read "99.00" and `tv_month_order` "1". I also check that `AuthManager.getShopId()` is "1". The home screen probably saves it while loading, and other shop screens depend on it. While I'm on the home screen I cover the two menu entries. Clicking `tv_order_manage` should start a screen with the shop id "1" under "id". Clicking `tv_shop_manage` should open `ShopManageActivity` with the title "店铺管理". I open that one through Robolectric so the title is actually rendered, not just the intent inspected.

For the service phone I keep the dictionary lookup that puts the number into `AuthManager.savePhone`. I then reach the dialog by clicking `tv_service_manage` on the home screen, not by showing the fragment myself. The number and the `ACTION_CALL` intent with "tel:400-800-1234" stay as checks, now read from the home activity's started intents. I add one more check: after "呼叫" the latest dialog is no longer showing. If the dialog stayed open over the dialer, the owner would come back to a stale dialog.

There are edge cases. Timing matters: after `receiveResult` I settle before reading the name, because the home screen may reload the shop through the network layer, not just take the result data. Order matters too. The booking must happen before `shopHome()`, or the figures load as zero. I read text from the decor view I captured before navigating away. That should still be the same home window, since the activity isn't recreated.

Once these tests stop building the shop and the dialog themselves, the `ShopEntity` and `CallDailogFragment` imports have nothing left to use, so they go. I'll check that the file still has the imports it now needs: `assertFalse`, `RuntimeEnvironment`, `MainShopActivity`, and the `startedForResult`, `settle`, `bookAndPay` and `parentFinds` helpers. Then I'll check whether `Activity` and `Looper` are still used elsewhere before deciding whether to drop them.